When the app's history database is upgraded from an older version, the History table should come back empty and usable, so new transactions can still be saved and listed. At present this path is probably unreliable, and a regression test should pin it down.

I want DroidDatabaseHelper.onUpgrade to reset the History table cleanly. I still need to check whether the current upgrade drops the table without creating it again, or leaves the old rows in place. Either fault would show up later as a failed insertPlate, or as stale rows in getData. The simplest expected behaviour is to drop and recreate. That loses old history, which I accept for a plain transaction log. A migration would need schema knowledge I do not want to guess at.

The test should insert one plate and call onUpgrade(1, 2) on the writable database. It then inserts a second plate and asserts that getData returns exactly one row. That single check proves both that the old row is gone and that the recreated table accepts writes. Separately, HistoryActivity's delete helpers now reuse its own db field instead of building new helpers, which keeps them on one helper instance.